The rotation-vector algorithm in the device motion extension dispatches its events using hard-coded string literals: "accuracy:changed", "devicemotion:update:euler", "devicemotion:update:quaternion" and "devicemotion:update:rotationmatrix". The event classes are meant to own these names. When the names live as duplicated literals at each dispatch site, a typo or a rename can quietly split the native side from the ActionScript listeners, and the compiler cannot catch it. Every dispatch should refer to the event names held in one place. The event codes sent to the runtime must stay exactly as they are.

Right now RotationVectorAlgorithm passes bare strings to _extContext.dispatchEvent. onAccuracyChanged sends "accuracy:changed", and the sensor-change switch sends "devicemotion:update:euler", "devicemotion:update:quaternion" or "devicemotion:update:rotationmatrix", depending on the requested format. The payloads already come from AccuracyEvent and DeviceMotionEvent through their format helpers, so the event code is the only part that isn't tied to those classes. The same kind of literal probably appears in the controller ("devicemotion:already:registered") and in other extensions, such as the map touch events and the ZBar stop-scan intent action.

I'm going to refer to the event classes for the names: AccuracyEvent.CHANGED, DeviceMotionEvent.UPDATE_EULER, UPDATE_QUATERNION and UPDATE_ROTATIONMATRIX. Putting private constants inside the algorithm would fix the duplication in this file only. FusionAlgorithm, and probably the controller, dispatch the same codes, so the names belong next to the formatting helpers that already define the payload. Those constants have to exist on the event classes with values that match the current literals character for character. If one differs, the listeners on the ActionScript side never fire. I still need to check FusionAlgorithm and switch it over as well.

Nothing about behaviour changes. The null check on _extContext in onAccuracyChanged stays, and so do the branch structure and the euler wrap-around logic. A test only needs to confirm that each constant's value equals the old literal. A quick run that subscribes to euler, quaternion, rotation-matrix and accuracy events and sees them arrive would confirm that the wiring is intact.